AdDisplayCallbackRegistry does not build: it still imports SdkLogger from a package that no longer has it. It also has no single holder that keeps a registered exposure callback together with its pending timeout. Both need fixing so that registering, timing out and firing display callbacks keeps working.

The registry pulls SdkLogger from com.alsatro.sdk.log. Other code in the project, such as the AdMob banner completion and the VAST resource loader, already imports it from com.alsatro.sdk.support. That means the logger's package has moved and this import is stale. The fix is to repoint the import. I keep ExceptionLogger as it is, because its path under util has not changed.

The registry keeps callbacks in a Map and posts work on a main-looper Handler. Each registration needs to carry its ExposureCallback plus the Runnable that fires on timeout. I am adding a small static nested class, CallbackEntry. It holds the callback as final and the timeoutTask as mutable. It offers cancelTimeout(Handler), which removes the task from the handler and clears it. The method is a no-op when no task is set, and clearing the field makes a second call harmless. That is simpler than keeping a parallel map of timeout runnables, which could drift out of step with the callback map. The map uses and the timeout scheduling still need a look to make sure everything goes through this entry. A test should check that a cancelled timeout never fires and that calling cancel twice does no harm.